The roster card's restart lambda and the callbacks it carries use opaque two- and one-argument function types with unclear names (im0 with method g, em0 with method l). Neighbouring restart lambdas, dialog slots and UiHelpers are moving to Kotlin's standard function interfaces. Until this class follows, its fields and constructor no longer match what UiHelpers.RosterEntryCard expects for onBehavior and onCall. Replaying the card on recomposition must keep working. It should call RosterEntryCard with exactly the same arguments and the updated changed flags.

RosterCardRestarter stores every argument of UiHelpers.RosterEntryCard. Its g(composer, changedArg) re-invokes the card with the stored values, casts the composer to bn0, and passes updateChangedFlags(changed | 1). It then returns Unit. The class itself implements im0, and onBehavior and onCall are typed im0 and em0. The related restarters such as ReasonDialogRestarter, plus ModifiedContentCall, DialogLambdas and the UiHelpers helpers, are moving from em0 and im0 to Function1 and Function2. So this class has to move with them, or the types it hands to RosterEntryCard will not line up.

I will make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged. I will retype onBehavior as Function2 and onCall as Function1 in both the fields and the constructor. The tl0 callbacks and pe1 stay as they are, since the other files keep tl0 too. Wrapping or adapting the old interfaces would leave two parallel function types in play. A straight retype matches what the neighbouring classes do. I still need to check that RosterEntryCard's parameter types for onBehavior and onCall are now Function2 and Function1. I also need to check that every place that constructs this restarter passes compatible objects.

A test should pin down recomposition. Invoking the restarter with a composer and any changed value must call RosterEntryCard with the stored arguments and flags derived from changed | 1, not from the passed changedArg. It must also return Unit.